The data-component fetchers, such as the streams fetcher, return a project-local `Call2` type instead of Retrofit's `Call`. We want every fetcher's invoke to return Retrofit's standard `Call`, so that the API services and the data component all agree on one call type.

Today StreamFetcher's invoke is typed as returning `Call2<List<Stream>>`. It null-checks the component, then asks `service.getStreams` for a call using the identifier's stream id, token and running flag, and stores the result in a `Call2` local. The component itself is otherwise unused. The same pattern runs through the action-list, event-group, loyalty themes, badge, comments, top-lists, comparison-charts and connections fetchers. They all depend on `dk.brarono.Call2` where the rest of the stack probably speaks Retrofit's `Call`.

The fix is a type swap: import `retrofit2.Call` in place of `Call2`, and retype both the return value and the local. The request arguments and behaviour stay the same. I won't write an adapter or wrapper. The service methods such as `getStreams` still need a look to confirm they are declared to return `Call`, or this won't compile. The same goes for the `dsDataComponentFetcher` signature. A compile check is the main test, plus a check that the fetcher still hands back the service's own call object.